On a typical phone-sized screen the backup screen's layout is off: a section's title does not sit above the buttons it belongs to. The device-folder name should head its export and import buttons, and the Google Drive section, with its backup name, should come only after the device section's buttons. Otherwise users can't tell which buttons act on which place.

The backup test, aDeviceBackupRestoredIntoAnEmptiedDatabaseBringsTheEntriesBack, opens the BACKUP screen and clicks deviceExportButton. Nothing checks where the views are drawn, so sections that overlap or are ordered wrong pass unnoticed. The layout fixes probably belong in other files. Here I want the test to pin the vertical order: deviceFolderName above deviceExportButton, deviceImportButton above driveBackupName, and driveBackupName above driveExportButton.

I'll add a small static helper, above, that reads each view's window position with getLocationInWindow. It returns true when the upper view's top plus its height is at or before the lower view's top, so touching edges count as not overlapping. Positions only mean something at a fixed screen size, so the test gets @Config(qualifiers = "w360dp-h640dp"). That matches the phone size I'm using in the day, food and profile layout checks.

I compare window coordinates, not getTop, because the views probably sit in different parents. A view with zero height would still pass whenever its top is at or above the lower view's top, so this check is about order and overlap, not visibility. The rest of the backup and restore flow stays as it is.